The CWMPopup menu greys out items whenever showDisabledActions is false and an action has no template text. Those actions are not actually disabled, so working, clickable actions look unavailable. Every action in the group should be shown as enabled, whatever that flag says.

Right now each menu item is labelled with the action's templateText, or with action.toString() when that is null. Its isEnabled is then set to showDisabledActions || action.templateText != null. So when the caller passes showDisabledActions as false, any action without template text gets a greyed-out item, even though the listener would still run its actionPerformed. Missing text is being treated as "disabled", but these actions have no disabled state at all. That is the bug.

I could try to compute a real enabled state, but the action model here exposes nothing to compute it from. So I'll stop setting isEnabled, which leaves every JMenuItem at its default enabled state. The showDisabledActions parameter then has no use. I'll keep it so the constructor signature stays stable for callers, mark it with @Suppress("UNUSED_PARAMETER") the same way dataContext is, and note in the KDoc that all actions are shown. Numbering, the toString fallback and preselection are untouched. A test should build a group with an action whose templateText is null, pass false for showDisabledActions, and check that the item is enabled and its label is the toString text.